The server-launch helper in ServerTest needs tidying. The field holding extra JVM system properties for the spawned server carries a comment, and the command-line assembly is spread across lines in a way the maintainer wants condensed. Process startup must behave exactly as it does now.

ServerTest.start builds the server command by flattening several streams. The first is the java executable from java.home, the headless flag and derby.system.home pointing at base. Next come the entries of props. Then the classpath, the program class, "-m" with base and "-p" with the free port taken from a ServerSocket. The caller's options go last. The result goes to a ProcessBuilder that runs in base, merges stderr into stdout and writes to console.txt. This is a cosmetic cleanup only: I drop the Javadoc on props and put Stream.of(props) on the same line as the classpath/program stream.

I keep every element in its current order. The JVM properties in props must stay ahead of the program name, or java would hand them to the program as arguments. An empty props array still adds nothing. No other code has to change. The existing tests that start a server already cover this, so the main check is that they keep passing.